Reading an LLString from a stream that ends before the closing quote can loop forever or produce garbage. Read and write failures are also quietly swallowed or just printed. Parsing should stop cleanly at end of stream, and real socket I/O failures should be reported to the caller instead of hidden.

The reader is a small state machine that pulls one character at a time. In state 1 it appends characters until it sees a closing quote, and it jumps to state 2 on a backslash. If the stream ends early, the read probably hands back (char) -1, which is neither a quote nor a backslash. That value then gets appended again and again, and the loop never ends. So I'll treat (char) -1 the same as the closing quote and end the string there. An IOException during reading currently sets doanother and prints a stack trace, so the caller gets a partial string with no warning. Writing is worse: an empty catch (Exception e) throws away every failure.

I'll throw LLIOException in both places, with messages saying the bytes could not be read from or written to the socket. I'm assuming LLIOException already exists in the project and is unchecked, since the method signatures do not change. That still needs a check. Callers that relied on silent failure may now need to handle it. Tests should cover three things: an unterminated string terminates with the text read so far; a stream that throws IOException on read surfaces LLIOException; and a failing destination on write surfaces LLIOException.